In SoundPoolDetailActivity, the IntentFilter that collects the soundpoolcore playback broadcasts (play update, the count-down finish, cancel and tick events, and exit) lives in a local named action_key. The name is snake_case, unlike the Java style used elsewhere in the method, and it suggests a single key string rather than a filter holding several actions. I want it given a clear conventional name so the registration code reads plainly. Behaviour must not change.

In this setup block, the activity builds an IntentFilter and adds five "com.fenvaro.music.soundpoolcore.MEDIA_*" actions to it. It then registers playbackReceiver with that filter. On SDK 33 and above it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and on older releases it calls plain registerReceiver. The local holding the filter is called action_key. That name is misleading because the object is a set of actions, not one key, and snake_case does not match the camelCase used by the names around it, such as playbackReceiver and backPressedCallback.

I'm renaming the local to filter, which is the usual name for an IntentFilter and says what the object is. The variable is used only within this block: the five addAction calls and the two branches of the SDK check. So the rename is purely local and touches nothing outside the method. I'm not extracting the action strings into constants or changing the version check. Either would be a separate change and would widen this one past a rename. The action strings, the SDK 33 threshold, the RECEIVER_NOT_EXPORTED flag, the back-dispatcher callback and the comments all stay as they are.

Behaviour is unchanged, so no new test is needed. Whatever checks that the activity still receives the playback and count-down broadcasts on both sides of the SDK 33 check should keep passing. Before finishing, I'll still search the method for any other use of action_key so none is left dangling.